The test helper that launches the play screen, and the helper that reads back what the player was asked, can only be used by tests in the same package. An overlay test in another package needs to open the real play screen the way the game list does. Both helpers should be reachable from other packages.

PlayScreens is a package-private final class, and its launch and playerCalls methods are package-private too. launch builds a plain Activity, calls HmCloudMainActivity.jumpActivity from it, takes the next started intent and drives the activity through its lifecycle to resumed. playerCalls collects the "HmcpVideoView" log messages, one call line each. The new virtual-key overlay test sits in com.privilin.hmcp.widgets.virtualkey, so it cannot see any of this. It needs launch to get a resumed HmCloudMainActivity, then find the overlay under hmcp_video_view and click the controller.

I could copy the launch steps into the new test. That would split the single "start it as the game list does" path into two copies that can drift apart. Making the class and both methods public costs nothing, and it keeps one helper. I am opening playerCalls as well so the class's surface stays consistent. No behaviour changes. The overlay test, which runs launch from the other package, is meant to show the change works.